The DI string providers in reg.jaldavex.sport.di depend on the unclear n80.c_2 and n80.e_2 names for their factory contract and null check. They should use Dagger's own factory and provides-null-check types instead. That makes the intent readable and keeps behaviour consistent with the rest of the DI setup.

OctonaryConfigStringProvider implements n80.c_2 today. Its static provide() passes ApiUrls.getOfferApiUrl() through n80.e_2.c, then casts the result to String. From how they are used, c_2 is probably the factory interface and e_2.c is probably the null check Dagger applies to @Provides results, but the names say nothing about that. The same pattern repeats across the sibling providers. That covers ConfigStringProvider through DecimalConfigStringProvider, plus StringKeyProvider and ServiceStringProvider. I want to replace both with their Dagger counterparts, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and do it in every provider at once so none of them are left on the n80 types.

Wrapping ApiUrls myself is an alternative, but it would add yet another layer with no meaning. I still need to confirm that Factory's get() contract matches what these classes implement, and that checkNotNullFromProvides throws on null the way e_2.c does. A test should call provide() or provideString() on each provider and check that it returns the ApiUrls or AppModule value. It should also check that a null value is rejected and not passed through.